When a maintenance record with photos is submitted and the result is code 1, the module's state is not moved to "21", unlike a submission without photos. Also, when the server rejects the file confirmation or the maintenance call, the message is only logged and the user sees nothing. The commit button just becomes clickable again. Submissions should behave the same with or without photos, and users should see why a submit failed.

In the photo branch of MaintenanceActivity, the last upload callback builds a fresh HistoriesBean with the uploaded patrol files and the chosen result code. It attaches the bean to the module and sends it on, but it never touches the module's state. The comment I'm adding says the path without photos moves a code-1 result to state "21", and the sibling activities get the same rule in their photo upload paths. So the photo path is probably the odd one out. The simplest fix keeps the rule at the same point where the history is assembled: after histories.add, and only when selectResult.getCode() equals 1. By then selectResult has already been null-checked, so the call is safe. The other result codes leave the state as it is.

The second gap is the feedback. In updateFile, a non-1 code logs result.message and re-enables commit. The else branch of maintenance does the same after logging code and message. I'll add a ToastUtil.showShortMessage with the server message in both places and keep the logging and the setClickable(true) call. That way the user knows why nothing happened and can retry. A test should submit against a server that refuses a device and check that the last toast carries the server's text, for example "未找到设备：A1001". It should also check that commit becomes clickable again, the form stays open, and a photo submission with result code 1 sends the module with state "21".